This row-content code no longer fits the rest of the project. Its skip check relies on a composer API that the Compose runtime in use probably lacks. It still draws the "Invalid User" text with the Material Text composable, which the project is moving away from. It also calls the player-row and event-header composables by names and holders that are being renamed to capitalised composable naming. The rows need to compile and link again, and they must still skip, show "Invalid User" and recompose exactly as they do today.

Today both lambdas decide whether to skip by calling composer.shouldExecute, passing the masked-flags comparison and the force bit (changed & 1). I want the same decision written with getSkipping: the body is skipped only when the masked flags equal 128 and the composer reports that it is skipping. The two forms match because the mask 129 includes bit 1. When the force bit is set, the masked value cannot be 128, so the body always runs. That is the edge case I need to keep, and a test should pin it down: flags of 128 with skipping on must skip, and 129 must execute. The sibling lambdas use masks 17, 147, 3 and 0x11, and they get the same rewrite.

For the null userModel branch, the Material Text call takes a long list of default arguments plus a 131070 default mask. I'd rather call the project's plain text composable with just the string, the composer and the existing flags value of 6. That way this code stops importing androidx.compose.material.TextKt. The error rows elsewhere follow the same pattern, so "Error: " plus a null message still reads "Error: null".

The renames touch callers in other files too. PlayerRow and LadderListScreen move to the new holder, and the screen switch and the group-stage callers need the same updates. eventHeader and eventBodyLeagueResult become capitalised. A test should check that "Invalid User" renders when userModel is null, and that PlayerRow still receives only the changed & 112 bits.